The notification preferences screen opened for friends currently shows my own notification settings. Both the default entry point and the friends entry point read the same combined user settings, so changes a user sees under "friends" do not match what applies to friends' flights. The friends screen should show the friends' preferences, the default screen should show the user's own, and the flight screen should show that followed flight's settings. The loader also has to keep building against the current settings, validator and command types. Without the fix, users see and may edit the wrong preferences.

Right now `NotificationsPreferencesLoadDataCommandHandler` branches on `NotificationsPreferencesArgs.Source`. The `Default` and `UserSettings` branches both call `getUserSettingsUseCase` and map each emitted settings object through `getNotificationsSettings()`. The only difference between them is the live-updates flag: `Default` asks the validator and `UserSettings` uses `FlightDetailsInfo.FlightOwnership.Friend.supportsLiveUpdates`. The `Flight` branch calls `getFlightNotificationSettingsCase` with `params.id` and reads `notificationsSettings` from the followed flight. Because the two user-settings branches read the same accessor, the friends screen cannot show anything but the user's own preferences. That is the bug.

The user settings object exposes `userNotificationsSettingsInfo`, which holds `selfNotificationPreferences` and `friendsNotificationPreferences`. The fix is to read the self preferences in `Default` and the friends preferences in `UserSettings`. I am not adding a separate friends use case, because the data is already in the same emission and a second source could drift out of sync. The comment on the `UserSettings` branch should also say that it reads the friends' part of the same settings. For the flight, the emitted value now carries its settings in `data`, so that branch reads `emittedFollowedFlight.data`.

The validator dependency is now `ExactAlarmChecker`, and its check is `isSupported()`. I will import it under the alias `NotificationsFeatureValidator`. That keeps the constructor parameter and field names unchanged and keeps this edit small; the rename can come later. `NotificationsPreferencesStoreCommand` now comes from `pkg.d` and needs an explicit import. The same import is needed in the sibling handler and in `NotificationsPreferencesVm`, which now dispatches view events straight to the store.

`getFlightNotificationSettingsCase` becomes a `Lazy<GetFlightNotificationSettingsCase>`. Only the `Flight` branch uses it, so the other two sources should not force it to be built. I call `.value.invoke(...)` only inside that branch. Whoever provides this handler has to supply a `Lazy`, and the DI wiring probably needs updating; I still need to check that. The live-updates flag is still read inside `map`, once per emission. `mapData` is still what transforms the payload, so error or loading results should pass through unchanged, as they did before.

Tests should pin down the following:
- With `Source.Default`, the emitted data equals `selfNotificationPreferences`, and the flag comes from the checker's `isSupported()`.
- With `Source.UserSettings`, the data equals `friendsNotificationPreferences`, and the flag equals the Friend ownership constant whatever the checker returns.
- With `Source.Flight`, the use case receives the route's id, and the data is the emitted flight's `data`.
- The lazy flight use case is never initialised for the other two sources.
- A non-data result from either use case passes through unchanged.